The notification tests repeat the same two steps for almost every row they check. First they assert that the row's text contains an expected phrase. Then they tap the row and compare the id extra of the started screen. Each row costs two near-identical lines, so the intent is hard to see and a mismatched position between the text check and the tap can slip in unnoticed. I want each row expressed as one statement: this row reads this text and opens this screen for this id. The behaviour checked must not change, and the tests should read as a list of expectations.

Today each checked row in NotificationsTest is a pair of calls. `assertTrue(row(rows, n).contains(...))` confirms the rendered text, and `assertEquals(id, tap(rows, n, SomeDetails.class).getIntExtra("id", 0))` confirms the navigation. The position `n` is written twice per row. The two lines can drift apart if someone edits one index and forgets the other, and then the test would be checking the text of one row against the screen opened by a different row. This happens in the test with the "Add the line-up" suggestion, for the place and ad rows, and in the business-hours test for all three rows.

I'll add a small private helper next to `row` and `tap` that takes the list, the position, the expected text and the expected activity class. It asserts the text with `row`, taps with `tap`, and returns the `"id"` extra with a default of 0. The caller then writes `assertEquals(expectedId, opens(...))`, which keeps the expected id visible at the call site and puts the position in one place. I'm returning the id rather than also passing it in and asserting inside. Failures will still report expected versus actual at the test line, and the helper stays usable for rows whose id needs a different comparison.

The suggestion row is the exception, and I leave it as is. Besides the id it also checks `suggestion_for_user`, so it needs the full Intent from `tap`. The text assertion still runs before the tap inside the helper, which keeps the current order. The read-count wait with `Loopers.idleMainUntil` afterwards is untouched.

No production code changes, only these tests. What the tests must still pin down is that each row renders its phrase, such as "Restaurant Chez Mama business hours have been changed", and that tapping it starts the matching details screen with the right id. Running the suite should show the same passes as before. A deliberately wrong text or class passed to the helper should fail at the right assertion.